In the content list, recycled rows can show stale data. A course row whose gifdisplay value is missing or empty keeps whatever ribbon state the previous item left on that view, so a ribbon can appear on a course that should not have one. Likewise, a quiz row with any of its four count fields missing or empty keeps the test-count text of an earlier item. Each row should reflect only its own data: no ribbon and an empty count line when the data is absent.

In ContentAdapter's bind code, the course branch sets ribbonGif to GONE when getGifdisplay() is "0" and VISIBLE for any other non-empty value. When the value is null or empty it does nothing, and a comment even states that the visibility is left as it is. Because RecyclerView reuses view holders, that leftover state belongs to whatever item was bound to the view before. The quiz branch has the same gap. testCount is only set when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. If any one fails that check, the text from a previous binding stays.

The fix is to give each conditional an else branch that resets the view. For the ribbon I hide it, which matches the "0" case. For the count I set empty text. I could move the resets ahead of the conditionals, but an explicit else keeps the intent beside the condition it complements. I also update the two comments, since they currently describe the stale behaviour as intended.

Some things stay as they are. liveGif already has an explicit GONE branch. The Integer.parseInt calls still run only inside the guarded block, so they are untouched. Non-numeric strings would still throw, which is separate from this fix.

A test should bind a row whose gifdisplay is "1" or a quiz row with full counts. It should then rebind the same holder with null or empty values and assert that ribbonGif is GONE and testCount is empty.